SongListFragment has readability problems. The scroll listener checks a bare 0 for the idle state and needs a comment to explain it. A field that already has the right type is cast to SongAdapter again. The wanted result is code that says what it means and behaves exactly as it does now, so future maintenance is less error-prone.

In onScrollStateChanged the fragment compares newState against the literal 0. A comment has to explain that 0 means idle. When the value is idle, and the keyboard is closed and getFabBehavior() is not 1, it hides the action buttons. I'll compare against RecyclerView.SCROLL_STATE_IDLE instead, which has the same value, and drop the now-redundant part of the comment. The getFabBehavior() check against 1 stays as it is. I don't know what named value that mode has, and renaming it is a separate question.

In the selection-sync code, this.adapter is cast to SongAdapter even though the local variable takes it directly. I'll drop that cast. The cast on recyclerView.getAdapter() has to stay, because that call returns the base adapter type. Neither edit should change behaviour. Related cleanups elsewhere follow the same idea: a named input-method service constant, no redundant casts, no unused locals. A test only needs to confirm that the buttons still hide when scrolling stops and that selectedPosition still syncs on both adapters.